The diamond box rule dialog does not build. Its rule-fetch chain calls methods named `b` and `e`, which are not part of the RxJava `Single` API the project uses. The bitmap target it loads into probably needs to be the diamond-box-specific one. The dialog should compile again and keep its current behaviour: fetch the rule, then show the rule image when a URL comes back.

Right now the dialog calls `BoxModel.get().getRule()` and runs the result through `RxHelper.LoadingTransformer` with `true`, which per its description means io-thread work, delivery on the main thread and a toast on error. It then hands a `Consumer<ConfigImgUrl>` to the chain. That consumer logs `getDiamondRuleUrl()` and, only if the URL is non-empty, loads it with Glide as a centre-cropped bitmap into a target that receives the dialog. The problem is purely naming. `b` and `e` are unclear names that do not match `compose` and `subscribe` on RxJava's `Single`. I'll also point the Glide call at the diamond-box bitmap target instead of the plain `BitmapTarget` name, and fix the comment that mentions it.

`DiamondBoxDialog`, `BoxHelpActivity` and the family screens need the same renames (`compose`, `subscribe`, `add`, `clear`, `observeOn`, `doOnError`), so I'll match their style. I won't switch to the new progress-dialog `LoadingTransformer`. That relies on RxBus "show"/"hide" signals, and whether this dialog's host handles those still needs a look. Keeping `RxHelper.LoadingTransformer` leaves behaviour unchanged. The empty-URL skip stays as it is. A check should confirm the dialog compiles, loads the image for a real URL, and loads nothing for an empty one.